The Beasthunter Saif's custom renderer only does its job if the game actually routes the item to it, and that happens only when the item's model declares itself a builtin entity model. Today the render test checks idle and transform animations but would pass even if the model JSON stopped pointing there. I want the test to catch that regression so the Saif never silently falls back to a flat item.

The render test currently exercises BeasthunterSaifRenderer directly: formPicksTheIdleAndUseTriggersTheTransform checks that the closed form idles as "closed_idle" and that BeasthunterSaifItem.setExtended flips it to "open_idle", then goes on to the unfold/fold behaviour. None of that proves the game will ever call the renderer in the first place. The hand-off depends on the item model for beasthunter_saif having "builtin/entity" as its parent; if someone regenerates or edits that JSON, the renderer tests stay green while in-game the Saif draws as an ordinary item.

So I read the model resource from the classpath at /assets/soulscraft_tarnished_legacy/models/item/beasthunter_saif.json with an InputStreamReader, parse it with Gson's JsonParser, and assert the "parent" field equals "builtin/entity". Using the real resource rather than some constant keeps the test tied to what ships. The reader goes in try-with-resources, which means the test method now declares IOException. If the resource is missing, getResourceAsStream returns null and the test fails, which is acceptable. I'll also reword the header comment so it says the item model is what hands the Saif to the renderer.